The photo and video recovery tests grant storage permission up front, before the scan screen opens, so they never check that the scan screen really asks for it. The "denied" test even expects no request at all, because the app currently refuses storage on this device without ever asking. That hides whether a real user is ever shown the storage prompt. The tests should instead see the scan screen ask for storage through the normal request flow. They should then answer the way a user would, allowing or refusing, and check that scanning proceeds or is refused accordingly.

Right now the test helper `grantStorage` calls `shadowOf(app()).grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The photo tests call it before opening `ScanPhotoActivity`, and the video tests call it in `@Before`. With the permissions already held, the request path in PermissionUtils never runs. The denied test goes further. Its comment says the manifest only declares storage up to API 29/32, so on API 35 PermissionUtils refuses "STORAGE" at once, and it asserts `nextStarted()` is null. The behaviour I want pinned is the opposite: the scan screen must actually ask. The manifest or the permission flow probably changes alongside this so that a request really happens; I still need to check that part.

So I am replacing `grantStorage` with a helper that answers the request the scan screen has just made. It takes the next started intent and asserts one exists. It resolves the intent's component class by name, since the request screen belongs to PermissionUtils, and I only care what it asks for. It starts that activity and asserts it launches `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it reads `getLastRequestedPermission()` from `ShadowActivity` and asserts WRITE_EXTERNAL_STORAGE is among the requested permissions. To allow, I grant exactly the requested permissions on the app shadow and pass a results array left at its default zeros. To deny, I fill the array with PERMISSION_DENIED. Either way I call `onRequestPermissionsResult` with the shadow's request code, then idle. Granting before the callback matters, because the util may re-check the real granted state rather than trust the array.

Granting silently and firing a callback myself would skip proving the request was made, which is the whole point. Hardcoding the request screen's class would tie the tests to a detail they don't need.

Every caller changes. `scanScreen()` in both recovery test classes opens the scan screen and answers true. The member test answers right after its own `open`. The video `@Before` no longer grants anything. The denied test opens the scan screen directly and answers false. It must still see the "您拒绝了权限，将无法扫描图片！" toast, an empty `rv_image` adapter, and `cs_scan` visible.